The settings screens need shared helpers in AppUtils that behave the way Kotlin's own null checks do. They must reject a null value or a lateinit property read before it was set, and fail the same way as Kotlin. Today the utilities offer only a check that names the expression, and not under the name the settings screens call.

Inside the same companion block, AppUtils already has checkExpressionNotNull, which hands off to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The settings screens call that check under another name. They also need the plain `!!` behaviour and the lateinit failure, and the utilities have neither. So I add a thin alias, checkNotNullNamed, that forwards to checkExpressionNotNull. I add checkNotNull and throwUninitialized as direct delegates to Intrinsics. Delegating keeps the thrown exception types and messages the same as Kotlin's own, which rewriting the checks by hand would risk changing.

Each new function is @JvmStatic so Java-style static call sites work, matching its neighbours. A non-null value must pass through without a throw. throwUninitialized must always throw and carry the property name. Tests should check that checkNotNull throws on null and not on a value. They should check that checkNotNullNamed throws the same way checkExpressionNotNull does, and that throwUninitialized's exception message includes the given name. The callers in the settings screens still need a look to confirm they match these signatures.